The data classes and UI state types build their hashCode and toString through calls into an opaque helper class, c0.q_2, with one-letter methods (b, d, f, n, i, j, s). Nobody reading Summary.hashCode or a toString can tell what a call does without opening that class. Some code already uses a separate, readably named hashing helper, so the project has two conventions. Callers should go through one clearly named helper for hash folding and string closing, with identical hash values and identical toString output.

In Summary, hashCode folds day, gross, fees, saved and net through c0.q_2.d, each step with a multiplier of 31. It then folds count and declines through c0.q_2.b. bankBalance is added with a null check, then screenshotsAvoided and monthCount go through b again, and storeName is added last. toString ends with c0.q_2.n(sb, storeName, ")"). From the call shapes I read d as "fold a nullable string", b as "fold an int", f as "fold a boolean", n as "append a value and a closing string", and j as "prefix, value, suffix". The names say none of this, and the comments around hashCode have to carry all the meaning.

I'm routing these calls through one helper, helpers.Hashing, with combine, combineInt, combineBoolean, appendClosing, appendInt and enclose. AccountProfile already uses a util.HashCodes class with mixString and mixBoolean. I could standardise on that, but I'd rather have one helper that also covers the toString pieces, so AccountProfile moves over to Hashing as well. The Compose composite-key call, c0.q_2.s, has nothing to do with hashing. It goes to a separate ComposeHelpers.setCompositeKeyHash rather than being folded into Hashing.

The argument order and the multiplier of 31 must stay exactly as they are, so every hash value is unchanged. Summary's equals and hashCode must stay consistent, and day is still dereferenced without a null check. Several files need a new import: TerminalSelf, UiState, HorizontalScrollLayoutModifier, UnknownFieldException and the payment state classes take Hashing, and two Compose screens take ComposeHelpers. Tests should check that hashCode and toString for sample Summary, TerminalSelf and UiState values match what they produced before, including null bankBalance and storeName. They should also check the UnknownFieldException message text.